When the Hibernate configuration import wizard (File > Import) reads a configuration file, the connection page should show that file's user, password and URL. Instead the values land in the wrong fields. The connection page's setters are off by one: the password goes into the URL field, the database type overwrites the host, and the connection name fills the database-type field. The URL from the configuration is never passed on at all. A null value can also throw once a field already holds text. Each value should reach its own field, so that the imported connection is correct without the user retyping it.

The setters on DatabaseConnectionWizardPage each check the current value in namedPage and write a new one, but they write to the wrong place. setConnectionName writes the definition name. setServer writes the combo text. setDatabaseName and setDatabaseType both write the host. setUsername writes the password, and setPassword writes the URL. The Javadoc has drifted the same way: the comment above setConnectionName says "database type", and the one above setDatabaseName says "username". It looks as if each method body sits one slot below the method it belongs to. So the password from a Hibernate configuration ends up in the URL box, and nothing ever fills the URL.

I want each setter paired with its own field. setConnectionName should go through a connection-name accessor on the named page, which probably exists on DatabaseNamedPage and needs a quick check. setServer should write the host. setDatabaseName should write the combo text, and setDatabaseType the definition name. setPassword should write the password. A new setUrl should write the URL. The username setter still goes through getHost/setHost, and that target needs a closer look against the named page before I call the mapping complete. I'll also fix the Javadoc so each comment names what its method sets.

I'm keeping the existing guard in every setter: do nothing before createControl, and write only when the field is empty or different. Other callers may rely on the no-op before controls exist, so I don't want to change that shape. I'm replacing compareTo with equals. compareTo(null) throws as soon as the field has text. equals(null) just returns false, so a null argument is passed down to the setter instead of blowing up. The comment above setConnectionName will promise that a null name leaves the field as it is. Whether that holds depends on how DatabaseNamedPage handles a null argument, so I need to check that before keeping the comment. When the field itself is null, the guard still calls the setter, as it does today.

Outside this class, DatabaseHibernateConfigurationImportDelegateWizard already calls setDatabaseType, setUsername and setPassword from the parsed connection. It needs one more call, setUrl(connection.getUrl()), after those. Any other callers of these setters were probably written against the current wrong mapping and should be looked over.

A test should go through the real import wizard. It should create a project holding a hibernate configuration file with connection.url, connection.username and connection.password set, plus a mapping resource it points to. It should then obtain the delegate, create its pages and controls, let the chosen file drive the connection page, and assert that the user, password and URL fields show exactly those three values. The password check matters most here, because today that value appears in the URL box.